The UI state classes, starting with DialogUiState, rely on helper types named qc.r_2 and qc.j_2 for constructor null checks, field equality in equals, and the unused marker argument of the defaulting constructor. What these helpers are meant to do is unclear from their names, which makes the state classes hard to read and review. I want these classes to use the standard Kotlin runtime helpers for these jobs instead, with the same behaviour, so the null checks and equality checks are obvious to anyone reading them.

DialogUiState's main constructor calls r_2.g on title, content, positiveButton and negativeButton, each with the parameter name as a string. The class comment warns that hashCode calls hashCode on all four strings without a null check, so these guards matter. Every r_2.g call is passed a value and its parameter name, and r_2.b is used as a two-argument comparison of field pairs in equals. That makes them look like the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but this is probably true rather than certain. The defaulting constructor takes a qc.j_2 marker it never reads, which fits DefaultConstructorMarker. I plan to switch to the standard names rather than rename or wrap the qc helpers. Keeping a local wrapper would leave a second, unclear layer that readers still have to look up.

The intended behaviour should stay the same. A null argument still fails at construction with the parameter name in the message, and equals still compares each field with a null-tolerant comparison. One thing to confirm is that r_2.g throws the same kind of exception as checkNotNullParameter. Otherwise any caller catching a specific type would behave differently. Changing the marker type changes the signature of the mask constructor. Callers that pass null still compile, but any call site that names qc.j_2 explicitly has to change along with this class. The same replacement applies across the sibling state classes: HomeScreenUiState, SearchScreenUiState and LocationState, including LocationState's nested LocationException. After that, any leftover references to qc.r_2 or qc.j_2 in the project still need a check.

Tests should pin down four things. Passing null for any of the four strings throws, and the message names that parameter. Two instances with equal text are equal and share a hashCode, and instances differing in a single field are unequal. Finally, the mask constructor, called with a null marker and a mask such as 5, still fills title and positiveButton with their defaults while keeping the given content and negativeButton.